The forgot-password screen still calls the old helper names: UtilsKt.showToastRes for the string-resource toasts and LhttpUtil.post for the reset-password request. Other screens now use the renamed helpers, so this screen should use them too. It should keep working the same way and build against the current utility API.

Today ForgotPwdAct shows three string-resource toasts with UtilsKt.showToastRes: sms_ok after the code request succeeds, and change_pwd_success or set_pwd_success depending on motive. When the server's code is not "200", it already calls UtilsKt.showToast(message, false). The reset request is built with LhttpUtil.post against the resetPwd endpoint, with a null token and the JSON object. Across the project these helpers are being renamed. Resource toasts go through an overload of showToast, and JSON posts go through LhttpUtil.newPostJsonCall. SearchAiChatAct and OmnipotentAct already switch postJson to newPostJsonCall.

I'll do a straight rename at each call site. I won't keep aliases for the old names, because one naming for the utility layer is the point of the change. The showToast(int) overload has to stay separate from showToast(String, boolean), so resource IDs are not taken as text. The risk to check is the move from post to newPostJsonCall. The name suggests a JSON body, but I still need to confirm the old post sent the object the same way. A check should confirm the resetPwd request body and headers are unchanged and that each success path shows the right string.